The base dialog fragment no longer builds. Its dialog setup refers to a key listener by a name that does not match the listener class, and that class names the generic base fragment without a type argument. Dialogs should build again while staying non-cancelable, with keys intercepted.

Right now `onCreateDialog` builds a `Dialog` with the fragment's theme and clears both window and decor backgrounds. It turns off cancel-on-back and cancel-on-outside-touch, then installs `DialogKeyListener(this@MYBaseDialogFragment)` as the key listener. But the listener class in the base package is declared as `BackKeyBlocker`. Its constructor also takes a bare `MYBaseDialogFragment`, which Kotlin rejects because the class is generic in `VB`. I'm keeping the declared name `BackKeyBlocker` rather than renaming it back to `DialogKeyListener`, since other code probably already uses that name. I'll point both the call and the comment in `onCreateDialog` at it, and type the constructor parameter as `MYBaseDialogFragment<*>`.

The star projection is enough because the listener only holds a fragment reference. If it ever needs the typed binding, that still needs a look. Its doc says returning true consumes every key, not only back, so the name is narrower than the behaviour. I'm leaving that as is for now. A test should check that a subclass's dialog opens and stays open on back press and on outside touch, and that the listener returns true for a back key event.